On a phone-sized screen, opening a video from My materials goes to its preview screen. That screen has a close mark and a play mark over the cover image. Nothing checks that both marks show on screen, that each is at least finger-sized (48dp), or that they respond to a real touch. A finger on the play mark should bring up the player and hide the cover. A finger on the close mark should close the screen. The wanted outcome is a check that keeps this preview usable on phones.

The test myMaterialsListTheirStatesAndEachOpens uses the plain backend() and goes through her materials on the profile's My materials list, checking the request states and opening the article editor. It never opens a video preview, so PreviewMaterialActivity is never exercised. If its close mark or play mark were pushed off screen, shrunk below a finger's size, or covered on a narrow phone, nothing would catch it. The test also runs at whatever screen size Robolectric picks by default. A phone layout has to be pinned with a qualifier such as w360dp-h640dp, because that size is where cramped overlays show up.

The backend store needs a video owned by user 41, so I insert a "content" row named "Night rounds". It has content_type code video.video, a file, a duration and request_status 30, in the same shape the list reads. I add the checks to the end of this test rather than writing a new one, because the materials list is already open there. From the list I scroll to "Night rounds" and climb parents until I reach the row that holds previewImageView, then click it. From there, follow() waits for the preview activity. For the close mark (imgClose) and play mark (imgCenterLayoutCenter), I check three things: both are in sight via StartPath.inSight, both are at least 48 times the density in width and height, and playerView is not shown yet.

I use StartPath.touch on the decor view rather than performClick, so an overlay sitting on top of a mark would take the tap and fail the test. After touching the play mark, I wait until the player is in sight and layoutCover is no longer shown. After touching the close mark, I wait for isFinishing. Each wait is StartPath.await with five seconds, because the preview probably loads asynchronously.